The sponsor section no longer builds against the current branding theme. It still reads Sizes values as plain properties, and it takes its strings from an old resources package. The section should compile and keep showing the partner logo, with its centred title at the same sizes and spacing.

Right now SponsorSection reads Sizes.largePaddingNormal, Sizes.textSizeNormal and Sizes.mediumPaddingSmall as plain values. It also gets sponsor_section_title from resources.StringResources. The branding theme now exposes these dimensions as functions, probably composable ones so they can resolve from the theme at call time. The app's own generated R class now holds the strings. The other screens being updated in the same way, like the settings button and the expand/collapse label, follow that same pattern.

To keep the call site unchanged, I'll alias com.britezo.pregnancy.R.string as StringResources. That way stringResource(id = StringResources.sponsor_section_title) still reads naturally, and I only need to turn each Sizes access into a call. All three calls sit inside SponsorSection's composable body, so calling composables there is fine. I still need to check that sponsor_section_title exists in that R class. A test should confirm the title renders centred, using the sponsor_section_title text, with the logo below it.